The load-more support in the recycler container relies on types and a method with meaningless names: an interface called `b_2`, a handler called `c_2`, and a callback method `a(boolean)`. Nobody reading or extending the scroll-to-load logic can tell what these are for. The same kind of renaming is happening in other modules. The load-more API should use descriptive names, and its behaviour must stay exactly the same.

Today `getLoadmoreSupport()` in `LoadMoreRecyclerContainer` returns an anonymous `in.srain.cube.views.loadmore.b_2`. Its `init` receives a `c_2` handler and adds a `RecyclerView.OnScrollListener` to the RecyclerView. When scrolling settles, the listener calls `loadMoreHandler.a(true)` if `loadMoreTriggered` is set and `a(false)` otherwise. The logic is fine, but the names hide what it means. I'm renaming the support type to `LoadMoreScrollSupport`, the handler type to `LoadMoreScrollCallback`, and the method to `onScrollStopped(boolean)`, which is what the idle callback actually signals. I'm keeping the fully qualified references rather than adding imports, to match how the file already names these types. The scroll listener, the span lookup and the comments about reading the adapter once stay as they are.

Because this is a rename, the interface declarations in the loadmore package have to change with it. So do `LoadMoreContainerBase`, which probably declares the abstract `getLoadmoreSupport()` and implements the callback, and any other container that returns the old types. The project should be searched for remaining references to `b_2`, `c_2` and `.a(` on the handler. A test should pin down that reaching idle after a scroll near the end calls `onScrollStopped(true)`, and that reaching idle otherwise calls it with `false`.